The generated data-binding classes for several item and view layouts call base-class members through short, unclear names like o, w, s, q, j, u, p and x. They are hard to read, and it is unclear whether they line up with the data-binding runtime the project builds against. The calls and overrides should use the runtime's standard, readable method names so the bindings compile and stay maintainable.

Today each binding implementation maps its views with ViewDataBinding.o (or p for the multi-root ViewCheckoutNoteBindingImpl), tags the root with w (or x for roots), schedules a rebind with s, and overrides q and j for field changes and the binding pass. ItemEmarsysNotificationBindingImpl also unboxes isShowSelector with u. These names mean nothing to a reader, and the @Override annotations probably fail against the runtime's real ViewDataBinding. I am mapping each one to its standard name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and safeUnbox. I am not adding local wrappers that forward to the short names, because that would keep the unclear layer in place.

The catch is onFieldChange. The current q takes (int, int, Object), but the runtime signature is (int localFieldId, Object object, int fieldId), so the parameters have to be reordered, not just renamed. None of these bodies reads them. They return false or switch only on localFieldId, so behaviour stays the same. The same rename has to go through every generated *BindingImpl, including ones I have not opened yet. A test should build the project, inflate each layout, and check that invalidateAll leads to executeBindings running and that the root carries the binding tag.